The inherited bit field on StyledTextField that subclasses use for internal state (guard bits, max-digit counts, selection mode) is named `actionMask`. That misleadingly suggests it only concerns action events. The field should carry a clearer, more general name, and every user across the text-field classes and the table cell editor should be updated so behaviour stays identical.

In this numeric/locale-aware field, `actionMask` bit 0x4000 works as a reentrancy guard. `onLocaleChanged` sets it before rewriting the text through `replaceSelection` and clears it afterwards. `setText` returns early while the bit is set. DateField uses the same bit around its own pattern handling. Other code packs unrelated data into the same int: bits 0x3000 act as a mode, bits 22–24 hold max digits, and the low byte holds the selection mode. I'm renaming the field to `eventMask` rather than splitting it into separate fields. Splitting would mean changing every mask and shift expression, which risks changing behaviour. A pure rename keeps each bit exactly where it is.

The rename has to reach every subclass and outside user: MaskTextField, DateField, and TypedCellEditor, which also writes the public listener field, now called `listener`. Probably other classes need a look too. A test should confirm that `setText` is still ignored during a locale change, and that the bits TypedCellEditor sets through the renamed field still have the same effect on the field.